When parameter metadata for a SQL statement fails partway through, the generated input model keeps whichever parameters were already processed. It can end up partial, or mixed with other entries. The input model should get either the full set of typed parameters or none of them.

Right now, inside the try that reads ps.getParameterMetaData(), the loop over getParameterCount() builds each tempObject and adds it to inputModel straight away. Many JDBC drivers only partly support parameter metadata, so a call such as isNullable(i) or the type lookup can throw for a later index. By then the earlier parameters are already attached. Whatever the catch does next, probably some fallback based on paramNames that still needs a look, starts from a model that has a half-built set of children. That can mean duplicates or a mix of typed and untyped entries.

The smallest fix is to gather the objects in a local list during the loop and only call inputModel::addChild for them once the loop finishes. A failure then leaves inputModel untouched. The order stays the same as the placeholder order, and the null-metadata branch does not change. A test should mock a ParameterMetaData that throws at the second index and check that no typed children from the first index remain in the input model.